The live tab misbehaves in several small ways. The two car-lane timers started in the fragment keep ticking after its view is gone, and the room list keeps being observed after the view is destroyed. Tapping a user whose page loads but has no news opens an empty video dialog instead of their name card. Pulling to refresh while logged out leaves the spinner running forever. Typing a non-numeric room number and tapping the open-room button crashes the app. All of these should behave sensibly: stop work with the view, fall back to the name card, clear the spinner, and show a format error.

Right now the car-lane setup starts two Observable.interval streams, one driving onCarTimeTick and one driving onCarSpawnTick, both every second and delivered on the main thread. Neither subscription is kept. Nothing ever cancels them, so after the view is destroyed they keep firing into adapters and bindings that belong to a dead view. Every time the view is recreated, another pair gets started on top of the old ones. The room list has the same kind of problem. roomListLiveData is watched with observeForever, so the fragment stays registered beyond its view, and each new view adds one more observer.

For the timers, I'll gather both Disposables into a single CompositeDisposable field and clear it in onDestroyView before calling super. I pick clear() and not dispose() because the field lives for the whole fragment, while onCreateView can run again after the back stack brings it back. A disposed composite would immediately throw away anything added later, whereas a cleared one can be reused. I could also tie the streams to a lifecycle-aware helper, but nothing here suggests the project has one, so the composite is the smallest fix. For the LiveData I'll switch to observe(viewLifecycleOwner, ...). That limits the observer to the view's lifetime and removes the duplicate registrations. It does assume this setup runs at a point where viewLifecycleOwner already exists. The method sits beside the RecyclerView binding, so that is probably true, but I still need to check how the base lazy-load fragment orders its calls.

handleRoomInfo currently goes down the dialog path whenever parser.isSuccess is true, even if newsList holds nothing. That produces a video dialog with no content. I'll add a non-empty newsList check to that condition so an empty result falls through to Util.openNameCard, the same as a failed query, and I'll update the comment to match. isNullOrEmpty covers both a null list and an empty one.

In onRefresh, the logged-out branch calls loginService?.login() and never reloads, so nothing resets mainRefreshLayout. I'll set isRefreshing to false in that branch. The logged-in branch goes through refreshAll, which presumably stops the spinner on its own, and I'm leaving it as it is.

The open-room click currently calls toLong() on the text of liveEditText3. Empty input, or anything that isn't a number, throws NumberFormatException. I'll parse it with toLongOrNull first. On null I'll show a "房间号格式错误" toast and return, and on success I'll pass the value to RoomUtil.openRoom. The early return sits inside the listener method, so it only skips this one click. I'm not trimming whitespace. Input with surrounding spaces will still count as bad format, which is stricter but predictable.

Tests should cover these points. After the view is destroyed, neither car tick handler runs again. Recreating the view gives exactly one pair of active intervals and one room-list observer. A successful user page with an empty or null newsList opens the name card and no dialog. A logged-out pull-to-refresh leaves isRefreshing false and triggers login. Text such as "", "abc" or a value too large for a Long shows the format toast and does not call openRoom, while a valid number still opens the room with the same 9 and 2 arguments as before.